The fake backend's store names its collections with numeric prefixes such as "p06_member_documents" and "p10_donations". Tests have to spell out these odd names. The store should use the plain resource names instead, like "member_documents" and "donations", so that tests read naturally and stay in step with the store.

This test uploads an RG photo through the profile step. It then waits on the fake backend until a document with document_type "rg" appears in "p06_member_documents", and asserts that it is there. The "p06_" prefix looks like a leftover grouping in how the store names its collections. Other tests that touch the store use similar numeric prefixes of their own: kids, cell indications, card approvals, donations, journey trails. Since the store is being changed to key collections by bare names, any test still using the prefixed name would find nothing. runLooperUntil would then probably spin until its limit, or the test would fail.

The job is a rename, not new behaviour. I switch the runLooperUntil condition and the assertNotNull here to "member_documents", and do the same across the other tests. I also need to check the store's seeding and routing code, and any other prefixed lookups, so that nothing still refers to the old names. The existing assertion on the rg document is enough to pin down that uploads land in the renamed collection.